The login screen's code has misleading names. In the web-request callbacks on the login, forgot-password and request-reset screens, the third argument is called `errorMessage`, but it appears to carry a status code. The flag controlling the password reveal button's visibility has a confusing name, and one call has redundant parentheses. Names should say what the values are, with no change in behavior.

In LoginActivity, the lambda passed to `mWebAPI.login` takes `(success, jsonObject, errorMessage)`. From how the web API callbacks are used, the third value is probably an HTTP-style status code rather than a message, so the name misleads anyone reading or extending the reply handling. `findAccountInfo` in ForgotPasswordActivity and `requestResetPassword` in RequestResetActivity use the same misleading name, so I'll rename all three to `statusCode` together. That keeps the callback shape reading the same across screens. Before renaming, I still need to check each lambda body for uses of the old name, and confirm against the callback interface what the value really is. Renaming a lambda parameter is local, so no callers or the interface itself need to change.

While I'm in this file, `textFieldChanges` computes `visibleHiddenButton`, which reads oddly. It only says whether there is password text, so the reveal button should be VISIBLE rather than INVISIBLE. `showRevealButton` states that plainly. The doubled parentheses around `savedInstanceState.getInt("loginType")` in the restore path are just noise, so I'll drop them. None of this changes behavior. Existing tests of login, state restore and reveal-button visibility should pass unchanged, and a compile is the main check.